Opening a profile's following or follower list goes nowhere: nothing answers the "//topbuzz/subscribelist" route, so the profile header cannot navigate to the subscribe list screen. That route should open the subscribe list screen so users can see and manage who a profile follows.

The router mapping class fills a route table that links path strings to activity class names. It has entries for the comment filter, photo viewer, block list and zodiac chooser, but none for "//topbuzz/subscribelist". So SmartRouter.buildRoute with that path, even with is_follower, user_id and user_name params, resolves to no activity, and the profile header's link does nothing. The fix is one more route.put that maps the path to com.ss.android.buzz.subscribelist.BuzzSubscribeListActivity, next to the other buzz routes. I add it to the same table instead of launching the activity with an explicit intent from the header, because callers already go through the router by path. I still need to check that the activity is declared in the manifest and reads those params from its intent.

A test should open the route with those params and confirm that an intent for BuzzSubscribeListActivity starts. From there it should check that the followed users appear in the recycler view, that following a row's button unfollows that user in the store, and that a failed load shows retry.